The skeleton placeholders use a shimmer wrapper type, ShimmerControl, that comes from differing, unclearly named packages and is built through opaque members. They should use Facebook's ShimmerFrameLayout directly, so the list code can start and stop the shimmer with a known, documented API.

Right now ShimmerSectionStyle is a Function1 lambda whose bridge invoke(Object) casts its argument to shimmer.ShimmerControl. It then inflates an AspectRatioView into that layout. Other holders import ShimmerControl from k2 instead. The skeleton builder works with k2.c_2 and pokes fields like shimmer.e, which is hard to read. Since the skeleton factory now creates and passes a ShimmerFrameLayout, the cast in this lambda would fail at runtime unless it matches. So I retype the typed invoke overload and the bridge's cast to com.facebook.shimmer.ShimmerFrameLayout and swap the import. The body keeps working, because it only needs a ViewManager or ViewGroup to attach the aspect view.

The style stays a lambda. The project's defaultShimmerFrameLayout(init) still takes a receiver function, so only the type changes. Everything that passes through this lambda has to agree on ShimmerFrameLayout: ShimmerSectionUi's field. Any remaining ShimmerControl users still need a look. A test should inflate ShimmerSectionUi and check that the shimmer's first child is an AspectRatioView, with no ClassCastException.